The colour picker adapter for the pen-colour swatches relies on a set of in-project helpers with unclear names for parameter null checks, resolving colour resources, reading theme colour attributes and finding child views. Anyone reading it has to track down each wrapper to learn what it does, and the code does not match how the rest of the app is being written. The adapter should depend directly on the standard Kotlin runtime, AndroidX and Material Components APIs for these jobs, with no change to palettes, selection borders, item count or error behaviour.

Today the adapter routes four kinds of work through local helpers. `NullChecks` handles the parameter checks in the constructor, `onCreateViewHolder` and `onBindViewHolder`, and the `checkNotNull` calls on `colors` and on the boxed item count. `ContextColors.getColor` resolves the eleven palette entries: white first for the "font" case, black first otherwise, and the same ten colours after that. `ViewBinder.findChildViewById` finds `R.id.color_picker_view` in the inflated item layout. `ThemeColors.getColor` reads the border colour from `R.attr.selectedcolorAdpaterbg` for the selected swatch and from `R.attr.colorAdpaterbg` for the others.

Each helper lines up with a standard call that has the same arguments: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from the Kotlin runtime, `ContextCompat.getColor`, `ViewBindings.findChildViewById`, and `MaterialColors.getColor(View, int)`. So I swap the imports and call sites and leave the logic alone. The palette construction, the 5 px versus 3 px `ShapeDrawable` bounds, the padding of 5 against 4, and the explicit exception naming the ID when the swatch view is missing all stay as they are. I could keep the wrappers and rename them, or write small helpers of my own, but that still leaves a private layer the reader has to look up. The neighbouring code is already moving to the real library names: `PositionViewModel` now extends `ViewModel`, and `SignatureBitmapHandler` uses `Function1` and `Unit`. Calling the libraries directly keeps everything consistent.

I need to watch the failure modes. `Intrinsics.checkNotNull(Object)` throws `NullPointerException`, and `getItemCount` relies on that to throw when `colors` is null instead of reporting zero items. The comment there describes that behaviour, and I keep it. I still need to confirm that `NullChecks.checkNotNull` threw the same way. `MaterialColors.getColor` throws `IllegalArgumentException` if the attribute does not resolve in the view's theme. I still need to check that the old `ThemeColors` failed the same way, and that every theme the picker runs under defines both attributes. `ViewBindings.findChildViewById` returns null when the ID is absent, and the existing null check already handles that.

Some things outside this file have to change with it. The build has to put androidx.core, Material Components, the viewbinding runtime and the Kotlin stdlib on the classpath. Probably most are already there, but I'll check the Gradle file. `ColorPickerItemBinding` in the `imaging` package is a plain holder for a `RelativeLayout` root and the `colorPickerView`. The adapter's `holder.binding.colorPickerView` access matches its public field. Once no caller uses `NullChecks`, `ContextColors`, `ThemeColors` or `ViewBinder`, those classes can probably be deleted, but I'll search the whole project before removing them because other adapters may still import them.

The unchecked cast `(ColorViewHolder) viewHolder` and the `((Number) colors.get(position)).intValue()` unboxing have nothing to do with the helper swap, so I leave them alone and keep this change limited to swapping helpers.

A test should pin down the behaviour the swap must not touch. With "font" the first colour should equal `ContextCompat.getColor` of white. With any other string it should be black. Both lists should hold eleven entries, so `getItemCount` returns eleven. Binding the selected position should produce a border drawn in the themed `selectedcolorAdpaterbg` colour, and other positions should use `colorAdpaterbg`. Inflating a layout without `color_picker_view` should throw an exception that mentions that ID. A Robolectric test with a Material theme covers all of this.